The v1 wallet test stops once the invoice screen opens. It never shows that a v1 passenger can get past that screen to the list of trips they can invoice. A passenger who has signed in only through v1's login and has a paid trip should reach a second invoice page and then see that trip listed. The test should prove this, so that a broken invoice flow does not go unnoticed.

Today the wallet test calls v1SignedIn(), taps layout_piao, and only checks that InvoiceActivity1 is followed. That says nothing about whether the invoice flow works for a v1 session. The shared V1Steps.signedIn() also logged the user into v2 separately, which would hide any gap where v1's login alone is not enough for the v2-backed screens. I am switching that helper to AppTest.v1SignedIn() so the session comes from v1 only. That way the test exercises the claim, which the main-map pay test also relies on, that v1's login counts as v2's session. The wallet test then uses V1Steps.paid(V1Steps.signedIn().tel) so there is exactly one paid trip to invoice.

Next, the test taps xc_invoice on InvoiceActivity1 and then on InvoiceActivity2. It follows InvoiceListActivity and waits up to 5000 ms for invoice_list to hold exactly one row. A count of one pins down that the paid trip, and only that trip, appears. A non-zero check would pass on stale or duplicated data. The wait has to poll because the list loads over the network.